The address-book tests for the submit page's consignee row cover choosing, defaulting, deleting and editing an address, but not adding a new one. That is the path a first-time buyer takes, and it goes through the area picker. Nothing checks that saving without an area is refused with the app's select-city message. Nothing checks that a province, city and district picked in the area picker reach the form. Nothing checks that the saved address then shows in the book and can be taken for the order. A test should cover that whole flow end to end.

Today the address book test opens the submit page, opens the book from the consignee row, and exercises picking another consignee, making one the default, deleting by long press, and editing an address, with the field checks done by the code and then by the server. Adding an address is missing. The book's right text button starts a separate add screen, NewAddressActivity. That screen needs an area chosen in AddressSelectionActivity before it will save. So the largest part of the address flow has no test, including the picker's multi-level fragments.

The flow I want to pin down starts in the book. Tapping the right text button must start NewAddressActivity. I fill the name, phone and detail fields and press save with no area chosen. The latest toast should then be the select_city_toast string, so the test compares against the resource and not a literal. Next I tap the area selection layout, which should start the picker. There I choose 上海, 上海市 and 浦东新区 in turn. The picker should finish by itself after the last level. Its result goes back to the add screen, where the area text should read "上海 上海市 浦东新区".

The picker loads each level asynchronously, probably from the stubbed server, and pushes it as a fragment. So I write a small helper that polls with stepUntil. It takes the last fragment in the support fragment manager, looks in its recycler_view for the child row whose visible texts contain the area name, and clicks that row. Taking the last fragment is the simplest way to reach the current level. Using the children of the RecyclerView relies on the row having been laid out, which the polling gives time for. An alternative would be to write the area fields into the intent directly, but that would skip the picker, which is the point of the test.

Passing results between activities under Robolectric needs the existing handBack helper. I use it from the picker to the add screen, and again from the add screen to the book once saving finishes. After that I restart the book with its original intent rather than trusting the old instance to reload. I wait until "赵新" is visible, then tap that row's root. Taking the address for the order should finish the book. That only happens if the address counts as one of the current city, because the class comment already says another city's address is refused. So the saved area code has to name the current city. A short comment in the test should say so, since the finishing assertion silently depends on it.

Other things need care. The save that follows the area choice goes to the server, so I wait on isFinishing with a generous timeout instead of a fixed run. The first save is refused on the client side, so no wait is needed before reading the toast. The class javadoc lists what the job covers and should gain "adding one through the area picker". The two new activity imports are needed as well.

The test therefore pins down five things: the refusal toast when no area is chosen, the three-level pick and its joined text, that the save reaches the server, that the new address appears in a reloaded book, and that it is accepted for the order. Whether the stub server's area data includes these three names, and whether the current city in setup is Shanghai, still needs a check in the stub handlers before relying on this.